The visitor-information response message class does not work against the standard protobuf runtime. Its parsing constructor, static parse helpers, string getters, size computation and writeTo all call methods on CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet, the parser and the builder through short, unclear names that the public protobuf API does not offer. The class should build, parse and serialize visitor responses (code, cusname, gender, telephone, qq, wechat, mail, address, headimg, the nested oneinfos message and msg) using the ordinary protobuf API, so the app can read these responses again.

Right now most calls this class makes into the protobuf runtime go through a one-letter name: input.a() to get the next tag, input.g() for int32 fields, input.m() for bytes, UnknownFieldSet.a() and b(), the builder's a(), bytes.f() and g() in the string getters, CodedOutputStream.c() and e() for sizes, codedOutputStream.a() and b() for writing, and the PARSER's b, c, d, e and f overloads. As far as I can tell these names do not match the public API of the protobuf library the project builds against, so the class cannot compile or run. The field layout, the tags and the has-bits in bitField0_ are correct. Only the method names are wrong.

The fix is to call each method by its real name and keep every field number, tag value, bit mask and control flow as it is. I will not rewrite the message by hand or regenerate it from a schema. The class probably sits inside a larger set of response messages that share this pattern, and other message classes such as the order-info, login and wildcards responses are getting the same mapping. Keeping the structure makes it easy to check each class line by line against the wire format.

The hard part is overloads. One short name covers several real methods, and the argument types decide which. In writeTo, codedOutputStream.a(1, code_) has to become writeInt32, but a(2, getCusnameBytes()) has to become writeBytes. b(10, oneinfosdata_) is writeMessage. In getSerializedSize, e(1, code_) is computeInt32Size, e(10, oneinfosdata_) is computeMessageSize, and c(n, bytes) is computeBytesSize. The PARSER calls map by argument: ByteString, CodedInputStream, InputStream and byte[] each go to parseFrom, with or without an extension registry, and the two InputStream-only variants c and e go to parseDelimitedFrom. For the nested message merge, toBuilder.e() has to be buildPartial(), not build(). This is the normal pattern during parsing, so that a partly filled sub-message does not throw before the outer message is complete.

The string getters have a detail I must keep. bytes.f() becomes toStringUtf8() and bytes.g() becomes isValidUtf8(). The decoded String is cached back into the field only when the bytes are valid UTF-8, and the raw ByteString stays otherwise, so the Bytes accessors still return the original data. UnknownFieldSet.b() in the noInit constructor becomes getDefaultInstance(), and the builder's a() in the finally block becomes build(). Unknown tags still go through parseUnknownField, so fields the class does not model are kept and written out again at the end of writeTo.

Other classes in the same package use the same calls, and the wildcards response also imports short type names that need replacing with Descriptors, Parser, UnknownFieldSet, ExtensionRegistryLite and the like. The builder and nested oneinfos class of this message probably have the same problem and still need a look. Missing any call leaves the project failing to build, so I will compile the whole package before I trust any single class.

A test should build a VisitorInfomationResp with every field set, including oneinfosdata and msg on field 16 (tag 130). It should serialize the message, parse it back with each parseFrom overload and with parseDelimitedFrom, and check that the fields and has-bits are equal. It should also check that getSerializedSize matches the length of the written bytes, that an unknown field survives a round trip, and that a string field holding invalid UTF-8 still returns its original bytes.